Picking an option in the radio group today changes the app's global night mode as a side effect. The selection should no longer flip the app theme. The chosen mode value should go to the app's event logger instead, so the choice is recorded without restyling the whole app.

Right now `RadioSelectionListener.onCheckedChanged` maps the checked id to a mode value. 2131362370 gives 2, 2131362375 gives 1, and anything else, including the -1 a cleared RadioGroup reports, gives -1. It passes that value to the callback, hands the same value to `AppCompatDelegate.setDefaultNightMode`, and then cancels the dialog. That AppCompat call is the problem, because it changes the night mode for the whole app when all we want is to record the choice.

I'm replacing each AppCompat call with `EventLogger.setMode`, passing the same value. The callback order, the fallback branch and the `cancel()` call stay as they are, and I'm updating the class doc to say "event logger". I'm not adding a separate logging hook, because `EventLogger` already takes a mode. I still need to check that `EventLogger.setMode` accepts -1, and whether anything else relied on this listener setting night mode. A test should check that, for each id and for the cleared state, the callback and the logger get the same value, night mode is untouched, and the dialog is cancelled.